The MIDlet installer tests only cover installing a suite through its descriptor. There is no check that opening a plain JAR whose manifest carries the MIDlet-Name, MIDlet-Vendor, MIDlet-Version and MIDlet-1 attributes also installs the suite. Users do open bare JARs, so a regression there would go unnoticed. A test should confirm that such a JAR installs and registers under its own URI with the right name.

The existing tests in MidletInstallTest run in order, and by the third one a suite has been installed and then removed through the "Uninstall" button, with waitFor polling appMgr.lookupDesc until it returns null. Nothing yet covers the case where no descriptor exists and the JAR's manifest is the only source of suite attributes. I will add a fourth test, ordered by its d_ prefix. It builds a Manifest with MANIFEST_VERSION plus the MIDlet attributes and writes it through a JarOutputStream into a new "application/java-archive" item made by the InformationService. The JAR body stays empty because only the manifest matters here. I will use try-with-resources so the stream is closed and the JAR is complete before anything reads it.

One thing to watch is that an installer window from the earlier install's Start may still be open. So I first wait for the "Application Installer" window to disappear. Otherwise I could find a stale window and press the wrong buttons. Then I launch the item through ContentManager with the "open" verb and the JAR MIME type, wait for the new window, and press Install twice, probably once to confirm and once to start the install itself. The test should pin down that lookupDesc on the item's own URI returns a descriptor whose getName() is "Puzzle", the name taken from the manifest.